When a download has no file format set, the format is guessed from the last dot anywhere in the file URL. URLs with query strings, fragments or dotted host names with no extension in the path then give a wrong format such as ".php?id=3" or ".com/download". The guessed format should come from the extension of the last path segment only, and be left unset when there is none.

Right now `build()` in `DownloadInfoBuild` runs when `getFileFormat()` is empty and the URL contains a dot. It takes the substring from `lastIndexOf(".")` of the whole URL. Anything after the real extension ends up in the format, including query parameters or a fragment. If the path has no dot, the host name's dot is used instead. The saved file then gets a garbage extension. To fix this I parse the URL with `Uri.parse(...).getPath()`, which drops the scheme, host, query and fragment. I only accept a dot that comes after the last slash, so a dot in a directory name doesn't count either. If no dot qualifies, or the path is null, the format stays unset. That is better than inventing one.

`FileNameFormat.getFileFormat` uses the same last-dot logic, so I apply the same path-based rule there and keep the empty-string fallback. Tests should cover a plain ".../a.pdf" giving ".pdf", a URL with "?x=1.2" giving ".pdf", a path with no extension under a dotted host giving no format, and a dotted directory with an extensionless file giving no format.